The CCM base source can initialize the card manager and pick a card target, but it offers no way to bind the manager's service to an activity, check whether it is bound, or unbind it. Callers need that lifecycle so card operations run against a bound service.

Right now CcmBaseSource only calls initialize and targetSelect on the SpiCardManager singleton. The SDK exposes appBind, appIsBound and appUnbind, but nothing in the data layer wraps them. So any feature needing a bound service would have to reach into SpiCardManager directly. I want thin wrappers here, next to init, taking the Activity the SDK expects. For the binding I can reuse the existing await helper with a listener callback instead of writing another callbackFlow like productLoad does. I report success as a Boolean inside Result, true when the answer's error is null.

Edge cases: a bind answer that carries an error yields Result.success(false) rather than a failure, so callers must check the value. appIsBound and appUnbind are plain synchronous pass-throughs. The other sources probably need updating for the SDK's listener signature, since productLoad now passes an explicit CardListener. A test should pin that an error-free answer gives true and an error gives false.